When a file upload is sent with extra form fields, the server gets only the raw file bytes and the fields are silently dropped. Uploads with fields need to arrive as a proper multipart form that carries both the fields and the file, so servers can read them together.

Right now the upload method builds a MultipartBody.Builder and adds each entry of fields to it as a form data part. However, the request always goes out with method(method, fileBody). The builder is never built or used, so the fields never reach the server.

My fix is to keep fileBody as the default body. Only when fields is non-null and non-empty do I set the builder's type to MultipartBody.FORM, add the file under the part name "file" with file.getName(), build it, and send that instead. I am leaving the no-fields path as a raw body rather than always wrapping it in multipart. Existing callers that send plain bodies probably depend on that.

A test should check two things. With fields present, the request body is multipart/form-data and holds every field plus the file part. With fields null or empty, the body is still the bare fileBody with its original media type.